When two speech tasks are queued, the player announces the second task too early. If the first task has not finished playing yet, the second one's start event fires as soon as its segment arrives, and its range report can arrive before the first task has been heard. Listeners then see "start second" while audio from the first is still pending. This happens especially if playback was paused. Start, range and end callbacks should follow what is actually audible: the second task starts only once the first has played out, and a pause must not drop audio that was already read.

Today a segment-start event in AudioPlayer.onSegmentEvent makes the arriving task the playing task when either playedSamples is 0 or taskSampleSizes is empty. playedSamples only grows in onMarkerReached, once a finished segment's samples are added. So while the first task is still buffered or paused, playedSamples stays 0, and a second task's start passes the check. It overwrites playingTaskId and calls onSegmentStart for the second task before the first has played. The playedSamples condition is the cause. An empty pending map is the only thing that should let a start through immediately. Every later task should wait for promotion in onMarkerReached.

A second problem sits next to it. onMarkerReached synchronizes on playingTaskId. That field is a String that gets reassigned, so the monitor changes under the code that relies on it, and onSegmentEvent does not take it at all. I will lock both paths on taskSampleSizes instead, and wrap that map with Collections.synchronizedMap. The segment-start branch can then check for emptiness and put the new task with a count of 0 in one step. The count stays 0 until the end event, and nextFrame sets a marker only for a non-zero count, so a just-started task sets no early marker. I considered keeping a separate lock object. Using the map itself is simpler, because the map is the state that both sides read.

pause() has a related gap. It sets paused and marks currentStream outside the lock that play() holds. play() can already have read a buffer when paused flips, and that buffer then never reaches the track. So the played byte count never reaches what was written. I will mark the stream and set paused inside lock, so a buffer already read is still written. audioTrack.pause() and the onPause callback stay after the lock.

The test should use a real AudioPlayer with mono 16-bit 16000 Hz stream settings and a recording listener. It should pin down the order. The steps are: start first, pause, write 3200 bytes for first, end first, a range of 0 and 5 for second, then start second, then a position event. At that point only "start first" and "pause first" may appear. After resume, I wait until the played bytes reach 3200. Then a position event and a marker event should give, after resume first, the second task's range, end first, and finally start second. To drive the track, I will turn the existing positionReached helper into a general trackEvent that posts either event 4 (new position) or event 3 (marker) through AudioTrack's native entry point. The test ends by releasing the player and shutting down the shared ExecutorHolder executor, so no worker thread outlives it.

Some edge cases need care. A task that starts while the map is empty, such as after everything has drained, must still start at once, and the emptiness check keeps that. The test pauses before any data is written, so the pause path must behave with no stream yet, and the null check on currentStream covers that.

Nearby fixes go in alongside this. OnlineSynthesisEngine's cancelledIds becomes a synchronized list. The finally in handleResponse skips onFinish for a request that stop has already finished, so the listener is not notified twice. lastHeader moves into the request's local scope, so a matching header from an earlier request no longer suppresses a range callback. MLTtsEngine.speak logs a null text as length 0 instead of throwing. AudioDecoder catches an IllegalStateException from stop so the codec and extractor are still released.